The skin-beauty filter's OpenGL code passes raw numbers such as 3553, 10241, 9728.0f, 33071.0f, 5126 and 5 to GLES20 calls wherever it binds textures, sets texture parameters, describes vertex attributes or draws. Readers have to rely on nearby comments, or look the values up, to know what each call does, and a wrong digit would pass unnoticed. Every one of these calls in the filter should use the named GLES20 constants instead. Rendering must stay exactly the same, and the shared GL utility code should be cleaned up the same way.

Today the texture bind, texture parameter, attribute and draw calls in this filter use bare integers, while glActiveTexture already uses the named GLES20.GL_TEXTUREn constants. The curve texture setup appears three times: in uploadCurveTexture and in two initialization blocks. uploadGaussianTexture and the draw path do the same thing. Each setup binds target 3553 and sets parameter 10241 to 9728.0f and 10240 to 9729.0f. It sets 10242 and 10243 to 33071.0f, then uploads with GLUtils.texImage2D(3553, ...) and unbinds with glBindTexture(3553, 0). The draw method describes both vertex attributes with type 5126 and calls glDrawArrays(5, 0, 4). Comments such as "3553 is GL_TEXTURE_2D" and "Mode 5 is GL_TRIANGLE_STRIP" exist only because the code can't be read without them.

Nothing renders wrongly; the problem is that the code can't be checked by reading it. Someone who swaps 10240 and 10241 gets a nearest-magnified curve lookup instead of a nearest-minified one. Nothing fails to compile, and the bug is easy to miss. With GL_TEXTURE_MIN_FILTER, GL_NEAREST, GL_TEXTURE_MAG_FILTER and GL_LINEAR written out, a mismatch with the comment "Minification is GL_NEAREST, magnification is GL_LINEAR" is obvious. So I will swap each literal for its GLES20 field, one for one. The target becomes GL_TEXTURE_2D, the two filters become GL_NEAREST and GL_LINEAR, and both wraps become GL_CLAMP_TO_EDGE. The attribute type becomes GL_FLOAT and the primitive becomes GL_TRIANGLE_STRIP.

The obvious bigger move would be to fold the three copies of the curve texture setup into a single call to uploadCurveTexture. I'm leaving that alone. It would change control flow, not just naming, and it needs its own look at whether both init paths are meant to stay identical. Keeping this a pure renaming means the filter should behave exactly as before, and the change can be reviewed by matching each constant to its old value.

The one detail to check is the float arguments. glTexParameterf takes a float, but GLES20.GL_NEAREST and the other constants are ints. Java widens int to float implicitly for method arguments. Values like 9728, 9729 and 33071 are far below the range where float loses integer precision, so the driver receives the same value. I'll keep glTexParameterf rather than switching to glTexParameteri, so the call itself stays the same. The explanatory comments still read correctly next to the named constants, so I'll leave them.

The same literals appear in the shared GL utility class, in its bitmap texture upload, shader compile and program link helpers. Those need the same treatment. In that class, 35713 becomes GL_COMPILE_STATUS, 35714 becomes GL_LINK_STATUS, and 35633 and 35632 become GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Other filters probably carry the same magic numbers and still need a look, but the rule stays the same everywhere: swap in the named constant and change nothing else.

A test should show that nothing changed. An instrumented GL test can create the filter and run its initialization. It can then query the curve and Gaussian textures with glGetTexParameteriv and assert the min filter is GL_NEAREST, the mag filter is GL_LINEAR, and both wraps are GL_CLAMP_TO_EDGE. Rendering a fixed input through the filter before and after the change and comparing the output pixels confirms the draw path still uses float attributes and a four-vertex triangle strip. A shader compile and link round-trip through the utility helpers should still return a nonzero program.